When saving a swipe fails, the feed snaps back to how it was before that swipe. Anything that changed while the request was running is lost: cards decided in the meantime reappear, and newly loaded cards or other feed updates disappear. Only the swiped card should come back, in its old place, with the error shown.

Right now, if `decide` throws, returns unsuccessfully or has `ok != true`, I set the state to `f.copy(error = …)`. Here `f` is the Feed snapshot taken before the swipe. The success path already re-reads the state because it may have changed during the request, but the failure path doesn't. It overwrites whatever other decisions, appended pages or unrelated Feed fields landed meanwhile. I'd rather not keep this wholesale restore and only patch up the error, because the whole point is to merge.

So on failure I re-read `mutableState.value` and bail out if it's no longer a Feed. I rebuild `profiles` in `f`'s order, keeping entries that are either the swiped `profile` or still in the current deck. That puts the card back at its old position without reviving cards decided since. I then append current profiles that `f` didn't have. In `dashMode` the card goes back into `dashboardProfile`; otherwise the current one stays. The error text is unchanged. A test should fail a decide while another card is decided or a field changes, then check the card's position and that the other change survived.